The MVVM base classes expose their hooks under single-letter names: m(), n(), i() and p(...) on activities, and a(), i(), j(), g(), e(), f(), l(...) on fragments. The binding field is a bare A or r. Subclasses like the add-temporary-email screen are hard to read and easy to get wrong. Screens should override clearly named, typed hooks instead. Binding and view-model types should be declared on the class, so each screen states what it works with.

Today this activity extends a non-generic MvvmActivity. It overrides m() to return the binding variable 4. It overrides n() to return a BaseViewModel, which it gets through p(MailBoxViewModel::class.java). It leaves i() empty. In initListener it casts A to ActivityAddTemporaryEmailBinding to wire the add-account button, the address text and the password-submit button. Nothing in the names says which hook is the binding id, which creates the view model, and which loads data. That is why it is hard to work with. Since the base classes are being renamed and made generic, every subclass has to follow at once, or the build breaks. That covers the account-manage and add-mailbox activities, HomeFragment, and the Todo1sdk activity, whose initViewModel becomes createViewModel.

Here I parameterise MvvmActivity with ActivityAddTemporaryEmailBinding and MailBoxViewModel. I rename the hooks to getBindingVariable, createViewModel (now returning MailBoxViewModel), provideViewModel and initData. I refer to the binding as mViewDataBinding. I keep the explicit casts for now to keep this step mechanical, even though the generic type probably makes them redundant. Behaviour must not change: the binding variable stays 4, initData stays empty, and the same three listeners are attached. A build of all subclasses, plus a smoke test that the screen opens and the buttons respond, should pin that down.